The app has no way to reach the media center or to open the videos of one video category. Other screens need to navigate to both. The category screen must receive the chosen category so that it can list that category's videos and play them.

ScreenManager is the place screens use to open each other. Right now it only offers goToHomeScreen. That method builds its intent by class name and adds CLEAR_TOP and NEW_TASK flags. The media center and video category details activities exist alongside it, so I can add two more entry points. Neither needs task-clearing flags, because both are ordinary forward navigation. Unlike the home method, I reference the activity classes directly instead of by string name. That way a rename breaks the build instead of failing at runtime.

The details screen has to know which category was tapped. I put the VideoCategory into the intent under its class name, and the details activity must read it with that same key. This probably means VideoCategory is Parcelable or Serializable, which I should confirm. The test clicks "Clean city" in the categories grid, then builds the details activity from the started intent. It expects exactly one video, and tapping it should start VideoPlayerActivity with that video's URL.